The edit-profile screen and the other screens that use our shared Compose form components (input fields, styled text, checkbox rows, password fields, links, profile items) name the same things differently. One call site writes topPadding and another marginTop. The field value is value in one place and textFieldValue in another. The error callback is errorText, errorMessage or getErrorMessage. Because of this, the call sites can't be read or copied across screens with confidence. I want one consistent set of parameter names for these components, used on every screen, with no change to how anything looks or behaves.

Right now the edit-profile fragment builds its form from GetInputFieldComponent, GetTextComponentWithStyle and GetCheckboxWithTextComponent. It passes everything except the label by named argument. Padding goes in as topPadding, startPadding, endPadding and bottomPadding. The bound state goes in as textFieldValue for the fields and isCheckbox for the checkboxes. The validation message lambda is getErrorMessage, and the typography is styleValue. Each label string goes in positionally as the first argument. The component signatures are moving to one vocabulary: paddingTop, paddingStart, paddingEnd and paddingBottom for spacing, fieldValue for the bound value, fieldValidationErrorMessage for the error lambda, textStyle for typography, and isCheckBoxChecked for checkbox state. Kotlin named arguments stop compiling the moment a parameter is renamed, so this fragment has to follow. So do the login, sign-up, policies and other screens that call the same components.

I keep the named-argument style and don't switch these calls to positional arguments. These components take many defaulted parameters. Positional calls would silently bind values to the wrong slot if the parameter order ever changed, and the four padding values are easy to mix up. I also don't want to keep the old names alive as overloads or aliases. Overloads that differ only in parameter names, with defaults, invite ambiguous resolution. Leaving them in would also keep the inconsistency that this work is meant to remove.

The main risk is a mapping error, not a compile error. Each old padding name has to land on its matching side: startPadding on paddingStart, endPadding on paddingEnd, and the same for top and bottom. Otherwise the "would like to receive" heading and the two checkbox rows shift without any warning, because every value is still a Dp and the compiler accepts the swap. The values stay the same: Spacing.space200 above the first name, space150 above the later fields, and space0 on the checkbox tops and on the SMS row's bottom. The error lambdas still wrap getFirstNameErrorMessage, getLastNameErrorMessage, getMobileNumberErrorMessage and getEmailErrorMessage. keyboardType and autoCorrect keep their names, so the phone and email keyboards and autocorrect on the email field are untouched.

Beyond this fragment, every other caller of these components needs the same rename. That includes GetHeaderDivider, GetPasswordInputFieldComponent, GetHyperlinkComponent and GetProfileItemComponent, which are probably being renamed in the same pass. Each call should be checked after the rename for a parameter named twice or a value routed into the wrong slot. This matters most where a label and a bound value used to have distinct names, because those could end up colliding. Any previews or test helpers that build these components by name will also need updating.

A test should pin down that behaviour is unchanged. The four input fields should still show their labels. They should still bind to viewModel.firstName, lastName, mobileNumber and email, and still show the right validation message when their lambda returns one. The two checkboxes should still reflect and toggle viewModel.isViaEmailChecked and isViaSmsChecked. A screenshot comparison of the form would catch a swapped start/end or top/bottom padding that a compile check cannot.